The product info screens build their key/value rows in code, and the spacing there looks wrong. The gap between a label and its value, and the top offset of the small dot beside each row, come out far too small on high-density phones. They are only about right on low-density ones. The spacing is meant to be a fixed 5 dp around each text and 20 dp above the dot, on every device. Please make these padding values scale with screen density, the way the rest of the layout does, so the rows look the same everywhere.

In the activity that shows product info, each row is built at runtime. There is a horizontal layout holding a small image (the dot) and a vertical layout holding two TextViews: the key (childFrist, childSecond, child) and the value (childFrist2, childSecond2, child2). The key gets a bottom padding and the value gets a top padding, both computed as AndroidUtility.px2dip(mContext, 5.0F). The dot container (lLayout2, lLayoutSecond2) gets a top padding of AndroidUtility.px2dip(mContext, 20.0F). The same pattern shows up for the UAID scan messages, the gift authorization code, the gift username and the main textList loop.

The cause is a units mix-up. View.setPadding takes raw pixels. px2dip goes the wrong way: it takes a pixel count and returns how many dp that is, so on a screen with density above 1 the result shrinks instead of grows. The intent is plainly 5 dp and 20 dp of spacing. That needs dip2px, which multiplies by the display density and gives the pixel count setPadding expects. Text size in these rows is already done in real pixels, since it uses getDimensionPixelSize with COMPLEX_UNIT_PX. So the padding is the only density-naive part.

One option is to move these values into dimen resources and read them with getDimensionPixelSize, to match the text size. That is tidier, but it means adding resources and touching every screen's layout code more deeply. The utility already has the right conversion, so the smallest faithful fix is to swap px2dip for dip2px at each padding call and keep the literal 5 and 20. I am not changing the arguments, so the intended dp values stay as they are.

The same bug is copied into sibling screens. Those include V2QueryProductInfoByAuthCodeActivity, V2QueryProductInfoByAccreditCodeActivity, V4UaidInfoActivity's dot paddings and V2QueryProductInfoByUpkeep. Some of them pass an int literal like 5 rather than 5.0F. I will fix all of them together so the screens stay consistent. I should also search the project for other px2dip calls feeding setPadding, margins or sizes. Any call that actually converts a measured pixel value to dp for display or logic is legitimate and must stay. I also still need to look at how dip2px rounds. If it adds 0.5 before truncating, small values like 5 dp come out sensibly, and at density 1 both functions agree, so mdpi devices see no change.

Edge cases: at low densities, the old px2dip rounding may have landed on the intended value by chance, so those devices look the same. At high densities the padding grows noticeably. For example, at density 3 the dot offset goes from a handful of pixels to 60. The dot was probably tuned by eye against the old broken value. I need to check that the dot still lines up vertically with the key text after the offset grows, and that rows do not become too tall in lists with many entries.

For testing, a check should pin down that at a known display density the key's bottom padding equals 5 dp converted to pixels and the dot container's top padding equals 20 dp converted to pixels. A Robolectric test at a couple of density qualifiers could do this. It would assert getPaddingBottom and getPaddingTop on the built views. A quick visual check on an xxhdpi device would confirm the alignment of the dot with the first line of text.